Our business-settings editor, which implements the standard SharedPreferences.Editor, returns null from three of its put methods when a known setting key gets an invalid value. Callers that chain calls such as putBoolean(...).apply() then crash with a null pointer. An invalid value should still be warned about and not stored, but the editor itself should come back so the chain keeps working.

In BusinessSettingsEditor, putBoolean and two other put methods wrap the value with SettingValues, check whether the key is in TpvSettings.allKnownKeys, and then call TpvSettings.isValidSetting. When validation fails they call Checks.warn and return null. SharedPreferences.Editor is meant to be fluent, so anyone chaining off the return value gets a NullPointerException, and only for bad input. That makes the failure intermittent and hard to trace. I'll return this instead of null in all three methods. The warning stays, the invalid value is still not put into pendingValues, and nothing reaches the delegate. The only difference is that the editor is usable afterwards. Throwing would be the other choice, but the code already treats an invalid value as warn-and-skip, so I keep that. I'll also update the comment on putBoolean, which currently says "returns null". The other put overloads should probably be checked for the same early return.

Tests should check that an invalid known key returns the same editor instance, that the chained apply or commit does not throw, and that the invalid value never appears in pendingValues or the delegate. They should also check that valid keys and unknown keys behave as before.